The tap-to-focus handler converts the tap position into camera focus coordinates using boxed Float values and a redundant cast, which adds needless allocation and noise in a gesture path. It should use plain primitive arithmetic while mapping taps to exactly the same focus rectangle as today.

Right now the listener scales the tap position into the -1000..1000 range by dividing x (and y) by the camera view's width (and height) cast to float. It stores the result in a boxed Float, then calls intValue() to pass it to toFocusCoordinate with focusCoefficient 300. The boxing buys nothing. I can hold localX and localY as primitive floats and cast them with (int), which truncates toward zero exactly as intValue() does, so the rectangle stays the same. This fits the small tidy-ups going in elsewhere, such as the redundant ternary in FilterAdapter and the always-true consumed flag in PinchZoomListener.

I also want to drop the explicit (float) cast on the view size. That is only correct if x and y are already floats, which they probably are since they come from the gesture's MotionEvent. I need to confirm this before removing the cast, because with int coordinates the division would become integer division and collapse every tap to -1000 or 1000. A test should feed a few tap positions, including the centre, both edges and one negative-going case, and check that left and top come out unchanged.